In the wallet tests, two red-packet tests each open the red packets page of a logged-in user by the same five steps. Those steps log in, start the main activity, select the wallet tab and wait until today's five packets show. The copies can drift apart, and the setup hides what each test actually checks. Both tests should reach that page in one shared way, and their behaviour should stay exactly the same.

Today aFailedRefreshOfTheRedPacketsStopsTheSpinnerAndSaysSo and refreshedPacketRowKeepsItsOwnTimes repeat the same setup word for word. Each calls login(), builds and sets up MainActivity with Robolectric, and calls selectTab(3). Each then finds redpacket_rv and waits until rows(rv, R.id.tvState) has size 5. After that, each test uses only the RecyclerView, never the activity. So I'll pull the steps into a private static helper that returns the RecyclerView, with a short doc comment saying it gives the page once today's five packets show. A @Before method won't do, because other tests in the class probably need different setup. A plain call also keeps the precondition visible at the top of each test.

The helper must keep the same order. It has to log in before building the activity and wait for the five rows before returning. The tests then register their StandInServer routes against an already loaded list, as they do now. The helper drops the MainActivity reference, which is fine because nothing after the setup uses it. It has to be static like the other helpers here, and it keeps throws-compatible behaviour because waitFor is called the same way. No assertions change, so both tests should pin down exactly what they did before.